The `ChangeTime` helper in the base MVP activity and fragment takes its argument as `ms`, but it divides by 60 and the doc comment says it converts seconds to mm:ss. Callers may think they should pass milliseconds and get wrong times. `setHeader` also keeps the current time in a local called `a`. I want names that say what the values are, with no change in behaviour.

`ChangeTime(int ms)` sets `fen` to `ms / 60` and `miao` to `ms % 60`, then builds the minute and second strings. That math only makes sense if the input is in seconds, and the javadoc says "将秒数转换成 mm:ss 格式". The name `ms` reads as milliseconds, so I am renaming the parameter to `seconds` in the activity and also in `BasemvpFragment`, which has the same copy of the method. I am not changing the arithmetic or the `fen >= 10` padding logic. This is a rename, not a fix. If some caller really passes milliseconds, that is a separate bug and its call sites still need a look.

In `setHeader`, the local `a` holds the result of `TimeUtils.getNowTime()`. It is passed to `getTimeToStamp` and also written to the log. I am renaming it to `now` everywhere it is used. Nothing else in that method changes. These are local names, so no callers need edits. A small test could check that `ChangeTime(125)` gives the same mm:ss string before and after the rename.